The dispatch switch in SwitchRunnable is hard to read. Several cases end an if-block with a break that is immediately followed by the case's own break, and the case 17 argument array casts values only to store them as Object. Tidy these spots so each case reads plainly, without changing what any case does at runtime.

In cases that release a surface, apply a playback state, post a DispatchTask to dispatchHandler, and acquire a DRM session into manager.references, the guarded block ends with its own break. Right after the if closes there is a second break for the case. Both paths leave the switch at the same point, so the inner break does nothing except suggest the two paths differ. I'll drop the inner breaks and keep the single case-level break. In case 17, messageArgs is an Object[] built from casts of this.first to JsChannel and this.second to String. The casts add nothing to the array's contents. They do fail early on a wrong type, but the same casts happen anyway on the neighbouring lines, where api is read and message is assigned. So I'll store this.first and this.second as they are.

I'm not restructuring the switch or merging cases, because the aim is only to remove noise. Behaviour should stay identical. In each case that loses an inner break, the only statement after the if is the final break, so control flow is unchanged. Existing tests on these cases should pass unchanged, and no new test is needed.